The order list adapter in MyOrderListFragment is hard to read. Inside its item-binding method the bound order is called `param`. That same block builds `EditOrderRequestParam` objects and calls `setParam` on request objects, so it is easy to confuse which "param" is the list row and which is the outgoing request. The adapter's load animation is also set with a bare number, so a reader can't tell which effect it picks.

I'd like this code to read clearly, with no change to what users see or to what the buttons send.

Right now the anonymous `BaseQuickAdapter<OrderListResponseParam, BaseViewHolder>` binds each row in `convert(helper, param)`. The order object is used everywhere in that method. It fills the address, price, time, info and money text views, picks between placeholder and loaded images for `item_image` and `item_car`, and drives the status switch. It also feeds the click listeners for calling, collecting money, confirming arrival, cancelling, picking up with the current location, taking photos and the status-3 action. Several of those listeners create an `EditOrderRequestParam`, set its order id from `param.getGoodsorderId()`, and wrap it in an `EditOrderRequestObject` through `setParam`. That makes the word "param" mean two different things a few lines apart.

The fix is a rename of the callback argument to `item`. The type `OrderListResponseParam` already says what it is. `item` is also, I believe, the name the adapter library uses for this parameter, so the code matches its base class. I prefer this to renaming the request-side locals. `editOrderRequestParam` and `setParam` come from the request classes and appear in other screens, so changing them here would just move the inconsistency somewhere else. I'll leave the `OrderListResponseParam` type name alone too, since that is a wider change than this cleanup needs.

The second readability issue is `mAdapter.openLoadAnimation(1)`. The adapter exposes named animation constants. I believe `BaseQuickAdapter.ALPHAIN` is the one whose value is 1, and using it states the intent: rows fade in. I still need to confirm in the library version this project pins that `ALPHAIN` really equals 1. If it doesn't, the list would quietly switch to a different animation, such as a scale or slide. If the value matches, behaviour is identical.

The rename has to cover every use, including the ones inside lambdas and anonymous `View.OnClickListener` classes. Those capture the variable, so it has to stay effectively final. I'll keep the `final` modifier on the new name so every capture still compiles. I also need to make sure nothing else in `convert`'s scope is already called `item`. A local or field with that name would shadow it or clash with it, and the compiler would only catch some of those cases. The nested location callback that reads `location.getLatitude()` and `location.getLongitude()` also uses the order id, so that reference must be renamed as well. I won't touch anything in the status switch cases beyond the expression being switched on.

This fits a broader naming tidy-up in the order screens. OrderDetailFragment has a misspelled view field, `fghLineTRoTv`, that should become `fghLineToTv`. Because it is bound with `@Bind`, the generated `OrderDetailFragment$$ViewBinder` refers to the field by name and has to be regenerated or updated to match, both where it binds and where it unbinds. The same pass gives clearer names to the vague locals there (`drawable2`, `drawable3`, `l`). It also renames the second `onError` argument to `code`, to say what it carries.

There is no new logic to test, so any checking is about regressions. The list should render the same text and images for each status. Rows should still fade in on first load. Each button should still send the right order id with its status: 7 for collecting money, 6, 0, 1 with latitude and longitude, and 3 for the others. The photo screen should still receive the right `recordId`. A quick manual run through each order status, plus a clean compile, should confirm the rename missed no reference.